The remember-page data layer no longer builds. Its repository calls into the Java DAO in ways Kotlin rejects, and the DAO refers to types with unclear names that do not resolve. I want this part of the project to compile again with the same behaviour as before: adding, updating, deleting a saved page by its path, and inserting only when no row for that path exists.

RememberPageRepositeryImpl talks to RememberPagetRoomDao, which is a Java interface. It calls it with named arguments (file=file, id=num, model=model, remeberDocPageModel=file), and Kotlin does not allow those on Java methods. The id name does not even match the DAO's parameter, which is path. The deeper problem is that deleteById and insertIfNotExists are Java methods that take a raw Continuation and return Object. Kotlin treats them as ordinary functions, not suspend ones, so the current suspend overrides cannot call them the way they do. The DAO and its implementation also use unclear types, I_2 and r_2, and RememberUsecase uses S_2. These have to become Unit, SupportSQLiteStatement and LiveData<List<RemeberDocPageModel>>, and the continuations need to be typed Continuation<? super Unit>.

I could keep suspend on the repository and bridge inside it. Instead I'm mirroring what RecentRoomRepositeryImpl does. The repository overrides take a Continuation<in Unit> and return Any?, passing the DAO's result straight through, including a suspended marker. RememberUsecase then turns that back into a suspend call with suspendCoroutineUninterceptedOrReturn. This means the RememberRepositery interface has to change to match. The use case's getFileToUpdate should return a nullable RemeberDocPageModel, because the DAO's single-row lookup probably returns null when nothing matches.

Tests should check three things. Deleting by path removes only that row. insertIfNotExists leaves an existing row for the same path unchanged. Both suspend use-case calls complete normally.